MyFloorViewHolder no longer builds against the shared floor, holder and adapter base classes it depends on. The floor page should compile again and behave exactly as before. It should still wire the template adapter's callback, still tell the selected page whether a finger is down or moving, and still handle removal payloads when bound. Sibling holders such as PreviewFloorViewHolder need the same fix.

Today the holder builds a MyTemplateAdapter and assigns its callback through Kotlin property syntax. Its touch listener calls setOutsideTouchEvent on the selected BaseItemViewHolder with true for ACTION_DOWN or ACTION_MOVE and false for any other action, then returns false. It overrides onViewHolderBound with payloads typed as List<Any>. These calls probably no longer match the base types. The adapter seems to expose only a setCallback method and no callback property. BaseItemViewHolder now appears to expose isOutsideTouchEvent as a Kotlin property and is no longer generic. The parent's onViewHolderBound probably declares List<Any?>, so the current override does not override it.

I'll make the smallest edits that follow those signatures: call setCallback, assign isOutsideTouchEvent directly, and widen the payloads type. I'll leave the logic itself alone. Because payload entries can now be null, removeItem still needs a look to confirm it accepts List<Any?> and ignores a null or non-RemoveInfo first payload. A test should check three things. DOWN and MOVE set the flag to true, and UP or CANCEL set it to false. The listener still returns false. A RemoveInfo payload still removes the item.